The virtual screen height of 1080 is written as a bare literal in many UI factories, and the screen-sized fade actors in the game screen are among them. That duplication is easy to let drift. It also makes the height hard to change. The height should come from one shared definition, next to the virtual width that is already used.

The game screen factory builds two FadeActors, a bottom one added after the HUD and a top one added last. Each is sized to CNGame.getVirtualScreenWidth() by a literal 1080.0f. The width already comes from CNGame, but the height is hard-coded here and across the other factories: HUD, settings, market, menu, packs, and CurrencyAndScore. If the virtual height ever changes, or one copy is mistyped, the faders would no longer cover the screen exactly. I'll use a single CNGame.VIRTUAL_SCREEN_HEIGHT value, and it probably needs to be added to CNGame if it isn't there yet.

I'm making it a constant rather than a getter like the width. That is probably because the height looks fixed while the width varies with aspect ratio. The value must be a float equal to 1080 so nothing shifts. Where other files divide it, as in PacksMenuUIFactory, I'll write the divisor as a float (30f, 2f) so the result stays floating-point. A test should check that the faders and HUD still measure the virtual width by 1080.